Exporting a conversation looks up each speaker's character one at a time from storage just to get display names, even though the chat screen already holds the character list. Export should label each reply from that list, with no extra lookups.

Right now `writeConversationExport` builds its name table by collecting every `speakerCharacterId` in the messages plus the conversation's `characterId`. It removes duplicates and then calls `characterRepository.getById` for each one. That is one suspend repository round-trip per distinct speaker, on top of loading the conversation and its messages. The view model probably already has the characters loaded in `_uiState.value.characters`, so these calls repeat work it has done. I'll build the map straight from that list as id to name.

The label lookup stays as it is. It prefers the speaker id, then the conversation's character, then `conversation.title`, and shows "我" for user messages. Any id missing from the in-memory list still falls back to the title, the same as when `getById` used to return null. The open question is whether `characters` is always filled when export runs and whether it covers every group member. I still need to check that. A test should pin down that group replies get each member's name, single-character replies get the conversation character's name, and an unknown id falls back to the title.